The download tasks carry casts and parentheses that do nothing. The URL argument is cast to String even though the task's parameters are already Strings, and the progress expression has a doubled pair of parentheses. Lint flags these as noise. The code should read cleanly, and behavior must not change.

VideoDownloadTask extends AsyncTask with String as its first type parameter, so aurl[0] is already a String. Casting it with (String) before handing it to new URL does nothing. The progress line wraps the long division in two pairs of parentheses before the int cast. One pair is enough, because the cast still applies to the whole parenthesized expression. I drop the redundant cast and the extra parentheses. The arithmetic stays in long as the comment says, so large totals still don't overflow, and the -1 fallback when lenghtOfFile is not positive is untouched. I keep the misspelled lenghtOfFile name so this stays a pure cleanup.

ImageDownloadTask has the same two patterns, so I clean it the same way. The redundant view casts on findViewById and the extra float cast in the scroll percentage in the activities get the same treatment. No test should change. At most, a progress check like 3000 of 12000 bytes giving 25 still holds.